In the packaging step, the options a user picks live only in the option rows' checkboxes. The step's own selection set, which it reads when the step is validated, is never updated by a tap or by an article's select all / deselect all. As a result, the step can validate with a selection different from what the screen shows. The checkboxes also stop matching it whenever the rows are rebuilt. Tapping an option and using select all / deselect all should change the step's single selection. The checkboxes and the all-button should then follow that selection.

Right now each PackagingOptionSelection treats its optionItem checkbox as the record of whether its option is chosen. On ToggleOption, the row flips the checkbox, but only when the event's reference is its own option. An article's updateSelection searches optionsBuilder.items for the matching row and sets its checkbox. selectedOptions then rebuilds the chosen references by reading those checkboxes back. The rows are already handed selectedReferences, which is the step's selection set (PackagingViewModel.optionCodes). None of this code writes to it, so the set the step validates against stays as it was. Any rebuild of the rows draws the checkboxes from that stale set.

One option is to keep the checkboxes as the source of truth and copy them into optionCodes at validation time. I don't want that. It leaves two copies of the same state, and a rebuild between a tap and validation would still discard the tap. Instead, the set becomes the only record. A toggle adds the reference if it is missing and removes it if present. The checkbox is set to match, and only when the reference is the row's own option. updateSelection adds or removes the reference and then calls buildOptionItems. That way the checkboxes and the all-button state come from the set and not from patched rows.

selectedReferences is typed as a read-only Set<String>, so I need an unchecked cast to MutableSet. That only works if the step really passes its mutable optionCodes. If some path hands over an immutable set, the first tap throws. I need to look at every place these rows are built. A toggle whose reference isn't the row's own still changes the set but leaves that row's checkbox alone. That is acceptable, since the matching row shows the change on the next build. Because I am removing selectedOptions and isSelected, any callers still using them have to move to reading optionCodes. That probably includes the step's validation. I still need to check those callers.

Tests should cover four things. First, toggling a reference adds it to the set and checks the box, and toggling it again removes it and unchecks the box. Second, select all adds every reference of an article and deselect all removes them. Third, after updateSelection, the rebuilt rows' checkboxes match the set. Fourth, the step's validation sees exactly the references the user picked, including after the rows have been rebuilt.